The test helper's carousel actions leave waiting to the caller. Every swipe and arrow tap in the bike, colour and level tests must be followed by a separate wait for sliding to stop, and a forgotten wait leaves the next assertion racing the animation. Swiping and tapping an arrow should each finish only once the carousel is still.

Right now `swipe` posts a press, drag and release to the event thread and returns straight away. Arrow taps go through `tapAt` with the "rightArrowX"/"rightArrowY" or left field names. Both leave the carousel possibly still moving. So every test (`BikeChoiceTest`, `CareerProgressTest`, `CareerRulesTest`) follows each one with a package-private `waitForCarousel`, which polls `scrollingLeft` and `scrollingRight` for up to 2000 ms. Pairing them by hand is fragile and noisy.

I'll have `swipe` call the wait itself. I'll also add a `tapArrow(side)` helper that builds the field names from "left" or "right", taps, then waits. Making `waitForCarousel` private stops callers from doubling the wait or using it on its own. One edge case: a swipe that moves no carousel should still return promptly, since both flags are probably already false. I'll update every test call site, and the tests themselves should still pin down the resulting index and lock state right after each action.